The XML query handler keeps its list of resolved data source locations in a field called `xpaths`, and the method that fills it is `loadXPaths`. These locations are file or resource URIs, not XPath expressions. The field is handed to the result processor through `setUris` and to the select filter, and the first entry becomes the connection's "uri" property. Because the name suggests XPath, readers confuse these values with the XPath expressions the handler also deals with. The field and the method should be named for what they hold and do, with no change in behaviour.

Today `loadXPaths` asks `DataSourcePaths.getDataSourceFiles` for the list of data source files, using the request, the connection properties, `uriSeparator` and `quoteChar`, and stores the result in the protected `xpaths` field. It then asks `DataSourcePaths.isMultipleFileSource` whether several files are involved. If the list is not empty, it writes the first entry into the connection properties as "uri" at index 0. It returns the multiple-source flag. Later, `xpaths` goes to `HttpAdoUtils.applySelectFilterWithPaths` when a filter is present, and to `XmlResultProcessor.setUris`. Every place that uses the value treats it as a URI, and only the name says XPath. In a class that handles XML, that name is misleading.

I plan to rename the field to `uris` and the method to `resolveUris`. "Resolve" fits better than "load", because the method both produces the list and writes the primary "uri" into the connection properties. Another option would be to keep the old method as a deprecated wrapper. I can't tell from the visible code whether anything outside this class calls `loadXPaths` or reads `xpaths`. Both are public or protected, so subclasses or other packages might use them. Before I drop the old names, I need to search the project for such callers. Inside this class, the call site in the setup path that follows `ColumnMapping.of(request)`, the filter call and the `setUris` call all have to switch to the new names. The comment about the first resolved path stays as it is.

Behaviour must not change. The empty-list guard still skips setting "uri", and the return value is still the multiple-source flag. A test should check three things: after `resolveUris` the field holds what `getDataSourceFiles` returned, the connection's "uri" at index 0 equals the first entry, and an empty list leaves "uri" untouched.